Several data binding implementation classes in the app hard-code variable ids as bare integers: 4 for balanceViewModel, 8 for paramsInfo, 13 for viewModel, and 0 for the "whole object changed" field id. These numbers only stay correct as long as the generated id table never shifts. Adding or renaming any binding variable in the project can silently reassign them, and then setVariable ignores real variables and change notifications hit the wrong property. The binding classes should refer to variable ids symbolically, so they keep working whenever the set of binding variables changes.

In this product detail binding, setVariable compares the incoming id against the literal 4 and casts the value to BalanceViewModel. The inline comment explains that 4 "is" balanceViewModel, and the javadoc says any id other than 4 returns false. setBalanceViewModel marks a dirty flag and calls notifyPropertyChanged(4). Each of the four LiveData change handlers (productDetail, productService, productNum, productTotalPrice) checks fieldId == 0 before setting its own dirty bit: 0x1, 0x2, 0x4 or 0x8. Correctness depends on these literals matching the app's generated BR class. That class assigns ids from the whole project's variable names, so a new variable anywhere can renumber them. If that happens, setVariable returns false for the real view model and notifications go out under a stale id.

The fix is to import cn.rongcloud.im.BR and use its constants: BR.balanceViewModel in setVariable and notifyPropertyChanged, and BR._all in place of 0 in the field checks. For LiveData the field id passed is the "all" id, so BR._all expresses the existing intent. It does not change the behaviour as long as BR._all is 0, which I expect but should confirm in the generated BR. I'm not keeping the literals and just refreshing the comments, because comments that restate a number are exactly what drifts. The symbolic names make those comments redundant, so I reword the javadoc to name balanceViewModel and drop the inline comment.

Other hand-maintained binding classes have the same pattern and need the same treatment. The product list and red packet detail bindings use 4 and 8 (paramsInfo). The total member and group user detail bindings use 13 for viewModel. Each needs the BR import. The remaining binding files also need a look for bare ids. I also need to check that BR actually declares balanceViewModel, paramsInfo and viewModel. Those variables are probably declared in the layouts, but if a layout lacks one, the reference fails at compile time. That failure is the desired early signal.

A test should bind a real BalanceViewModel through setVariable(BR.balanceViewModel, ...) and assert it returns true. It should also check that an unrelated id returns false. Posting a value to one of the four LiveData fields should trigger a rebind that updates the bound views. Ideally another test adds a dummy binding variable elsewhere and confirms these bindings still resolve correctly.